The entity classes behind server responses carry public setters that no code calls, since these objects are only read after being filled from parsed data. Please remove this unused mutator boilerplate from CarouselEntity and its nested AdDataEntity. The models become smaller and effectively read-only to callers.

CarouselEntity exposes getCode and getAdData with matching setters, and its nested AdDataEntity has getImgUrl, getUrl and getUserId, also each with a setter. The setters are probably dead weight: these objects seem to be filled by a JSON parser and then only read. I'm doing the same cleanup on the sibling models, including SpecialEntity, ProvinceEntity, CityEntity and HotCityEntity, so this class should follow suit. I keep the getters and the fields, because display code reads them.

The main risk is the parser. If it fills objects through setters rather than fields, dropping them leaves every field null without any compile error. Before going ahead I need to confirm it uses reflective field access, which is probably the case. I also need to search for any direct setCode, setAdData, setImgUrl, setUrl or setUserId calls on these types. A parsing test should decode a sample carousel payload and check that code and each adData entry's imgUrl, url and userId come back populated.